The merchant-list row binding, ItemMerchansBinding, looks up its child views through R.ViewId, and so do several other item bindings. That is not where the project's view ids are meant to come from, so these bindings cannot resolve ivImg, llItem, tvAddress, tvName, tvStatus and tvTime. The bindings should use the standard resource ids, so the merchant list and the other item rows bind and display properly.

Today, bind in ItemMerchansBinding walks the child views in a fixed order inside a labeled missingId block. For each one it sets id, then missingId, then calls findViewById, and it jumps to the throw at the first null. Every id comes from R.ViewId. The ids the layouts declare should be under the usual R.id class, so I'm pointing each lookup there and leaving the names as they are: ivImg, llItem, tvAddress, tvName, tvStatus, tvTime. I'm keeping the lookup order, the missingId strings and the break-to-throw flow unchanged. That way the reported name still matches the first view that is absent.

The same wrong prefix shows up in the other bindings. ItemMyFansBinding, ItemCloudWarehouseSkuBinding, ItemCrowdDetailBinding, ItemNearStoreGoodsTypeBinding and ItemCooperativeBinding all need the same swap, and probably more beyond those, so I should search the project for R.ViewId. Snake_case ids like iv_head stay as they are. The new MyMerchansAdapter inflates ItemMerchansBinding and reads ivImg, tvName, tvAddress, tvStatus, tvTime and llItem. A test should check that inflating the item layout and calling bind returns non-null fields. It should also check that a root missing one view throws with that view's name.